After logging in from the account screen, the main screen reloads twice instead of once. On newer Android versions, registering the "unique_name" reload receiver without an export flag throws on resume. The app should reload once after login and keep receiving reload broadcasts without crashing.

In onActivityResult, the successful-login branch stores the ADFS code in loginBundle, clears notifications and then calls initView() before returning. The account screen that launched the login probably also forwards this result through setAccountSwitched, which reloads the view again. That gives a double reload and a visible flicker. I drop the direct initView() call and leave a comment saying the single reload happens through setAccountSwitched. The 1101 account-switched branch is a separate path and I leave it alone. I still need to confirm that every caller that opens the login really routes through setAccountSwitched. Otherwise a login started from elsewhere would no longer refresh the screen.

onResume calls the plain registerReceiver for "unique_name". On recent Android targets, a receiver registered at runtime must declare whether it is exported, or registration fails. I switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. That keeps the current delivery behaviour and works on older API levels, which calling the framework overload with a flag directly would not. NotificationListFragment registers the same action plus its command receiver, so it needs the same treatment. Its "list" intent action should also match the filter it registers.

A test should check two things: a login result triggers exactly one reload, and resuming MainActivity on a recent API level registers the receiver without throwing.